The view class still casts each element it pulls from currScreenVer to Screen, both when clearing the screens and when drawing them. The same redundant casts appear in the map, enemy, task and random-picture code. These casts clutter the code and hide the element type. Element access should read cleanly, with no casts and no change in behaviour.

In TordedexView, the loop that clears screens casts currScreenVer.elementAt(i) to Screen before calling clear(), then removes index i and steps i back. The draw loop also casts currScreenVer.get(i) to Screen before calling draw(g). Once the container is declared with Screen as its element type, these casts add nothing. I still need to confirm that currScreenVer's declaration carries that element type, probably alongside the other collections used across the project. If it does not, dropping the casts will not compile.

I drop only the casts. The elementAt and get calls stay as they are, and so does the remove-then-decrement pattern. Changing how the list is cleared would be a separate matter from this cleanup. Behaviour stays the same: every element gets clear() before it is removed, and every element is drawn in index order with currentFont set. A test only needs to show that the code compiles and that clearing still empties the list while drawing still reaches every screen.